The social helpers for login and image upload take a notification-section type from an external SDK package (com.jaldavo.sdk.internal) to say where a request came from. Social code should use its own app-owned source type, so the app's social layer stops depending on that SDK's internal enum for these calls.

Right now ShareHelper calls socialNet.uploadImage with NotificationSection.SHARE when sharing a puzzle to Facebook, and with NotificationSection.SOCIAL when posting a bitmap to the Facebook wall. The same enum goes through the SocialHelper interface, FacebookSocialNetwork's requestProfile, uploadImage and shareVideo, its pendingCallback field, and DisplayLabels.getSourceName. The problem is the coupling: the app's social contract is typed by an enum that belongs to the SDK's internal package. I'll introduce an app-side SocialSource in com.rentania.mpuzzle.android.social.helpers. It needs the values callers use (SHARE, SOCIAL, NEWS, TOURNAMENT) and also whatever getSourceName switches on, BONUS_MISSION at least. Keeping the old enum and adding an adapter would leave the dependency in place, so I'll change the types everywhere instead.

In this file only the two constant references change and the import is added. The calls keep passing the same constant names, so the behavior should stay the same. I still need to update the interface, the Facebook implementation, DisplayLabels and every caller, including the presenters, FacebookConnectDialog, AchievementShareManager and the Kotlin named argument `destination`. A test should check that getSourceName gives the same labels for each SocialSource value as it did for the matching NotificationSection, and that uploadImage passes SHARE and SOCIAL through unchanged.